The fragments that list books, exams and notes carry names that mislead anyone reading them. The RecyclerView field is called recyclerViewDigest, though none of these screens shows a digest. The list loaded from Firebase is held in a variable called temp. The shared adapters also have poorly named callback fields. This is a naming cleanup for readability only. The screens should behave exactly as they do now: same layout, same data, same click navigation.

In BooksFragment, onCreateView finds my_recycler_view_books and keeps it in the public field recyclerViewDigest. It gives that field a two-column GridLayoutManager and a DefaultItemAnimator, then calls fetchData. The ValueEventListener's onDataChange reads the snapshot into temp through an anonymous GenericTypeIndicator<List<BookModel>> and sets a fresh BooksAdapter on the field. The comment on that read explains the erasure workaround and says the list is null when the node is missing. "Digest" is probably a leftover from some other screen and says nothing here. "temp" hides the fact that this is the book list handed to the adapter. I'll rename them to recyclerView and books, and update the comment so it names books.

This is a straight rename with no logic change, so the grid span, the animator, the null case and the click intent to ChapterListActivity all stay as they are. The field is public, so I need to search the project for any outside reader of recyclerViewDigest before renaming. The other candidate fix, pulling the common setup into a shared base class, would change structure, and I'm not after that here. ExamsFragment and NotesFragment have the same field and temp, so they get the same renames. BooksAdapter's capitalised BooksAdapterClickHelper field becomes lowercase, and its unused type local in onBindViewHolder goes. ChapterAdapter's copied-over interface becomes ChapterAdapterClickHelper, which means every caller that implements the old name has to change too. There is nothing new for a test to pin down. A compile plus a quick check that each list still renders and that a tap still opens the chapter list is enough.